On the customized-list screen, the loading overlay and the failure view stay on screen after data arrives successfully. When a load fails, tapping the failure area does nothing, so the user cannot retry. The list should show once loaded, and tapping the failure view should reload it.

Right now the onSuccess callback only calls pullListview.onRefreshComplete() before parsing the JSON. It never hides all_in, never stops the animation on progress_img, and never hides faile. Any state set earlier therefore stays on screen over the list. The onClick switch only handles R.id.back, so a tap on the failure view is ignored. I'm assuming a listener is already registered on that view, and I still need to confirm that before relying on it. I'll clear the overlay at the top of onSuccess, before parsing, so it goes away even if parsing throws.

For retry, I'll add a case for R.id.all_faile in onClick. It hides faile, shows all_in, and calls initData(pageNum) again. That reuses the existing load path instead of adding separate retry logic. I also need to check whether the loading animation gets restarted inside initData; if not, it may need starting here. A test should check that after a successful response the overlay and failure view are gone, and that tapping the failure view shows loading and sends the request again.